Preference keys, intent and bundle keys, scoring weights and the paper unlock cost are typed inline as bare string and number literals across several screens. This includes "isProfileCompleted", "paper_no", the cost 200 and marks of 4 and -1. A typo in one place silently breaks the link between screens. These values should live in one shared place so they stay consistent and are easy to change.

In the MCQ papers grid, onItemClick checks the profile flag with the literal "isProfileCompleted". The unlock request sends reedemValue as a hard-coded 200. startExamActivity puts the paper name into the bundle under "paper_no". The same strings are repeated elsewhere: NotesFragment reads the profile flag, and MCQActivity reads "paper_no" and scores answers with 4 and -1. If these copies drift, say one side renames the key, the reader just gets null or a default and nothing fails loudly. The fix is to reference named entries on the shared Constants class everywhere instead of repeating the literals.

This fragment probably already imports Constants, since it uses Constants.PARSE_OBJECT_ID. It needs IS_PROFILE_COMPLETE, PAPER_REDEEM_POINT_VALUE and PAPER_NAME. The values must stay identical to the old literals ("isProfileCompleted", 200, "paper_no"), or stored preferences and the server call will break. The bundle key set in startExamActivity travels on to MCQActivity, and IntroductionFragment probably copies it into the intent. Every reader and writer must switch together, and IntroductionFragment still needs a look. A test should check that the paper name reaches MCQActivity and that the unlock posts 200.